Snap-to-shop still builds its catalogue navigation data using the old parameter names, `params` and `channels`. Those names no longer match how the catalogue now describes a page, which is a query plus a list of refinements. Image-search results should open the catalogue under that new shape and keep working as before.

In SnapToShopViewModel, the image-search path joins the SKUs into a `?multi=` string. It then builds a CatalogueIntentData from the title, that string as `params`, an empty `channels` list and type IMAGE_SEARCH, and posts it as an OpenCatalogueScreen event. It does this twice, with a second identical intent. The catalogue side now works in terms of a query and a list of Refinement, as the new model's `imageSearch(title, query)` and `search(title, query, refinements)` show. So CatalogueIntentData is probably being renamed to `query` and `refinements`, and this call site has to follow.

I'll rename the named arguments in both constructions and keep the values unchanged. Image search never carries refinements, so the list stays empty. I'm leaving the duplicate event alone, since this task is only about the rename. Other callers of CatalogueIntentData still need a look. A test should check that the emitted intent has query equal to `?multi=` plus the comma-joined SKUs, empty refinements, and type IMAGE_SEARCH.